When the user-exists check during registration gets a server response it cannot parse, nothing happens. The JSON error is swallowed, so the user sees no message and does not know the check failed. Show a short "Invalid User Details" message in that case instead of staying silent.

In send_request_UserExist the response callback parses the JSON. For status 200 or 400 it shows the server's Details text. Any other status shows nothing. The catch for JSONException is empty, so a malformed body or a missing key fails without any feedback. The doc comment says the same: a JSONException shows nothing. I want that one path to give feedback. Other statuses still show nothing, and I am keeping that as is.

The smallest fix is a short Toast inside the catch, using RegisterUser.this as the context. That matches how the rest of this activity reports results. I am not reworking how statuses are handled. I will update the doc comment so it says a JSONException now shows "Invalid User Details". Other screens probably get similar catch-block toasts, but each of those needs its own look. A test should feed the callback a body that is not valid JSON, then check that the toast appears and that the 200 and 400 handling is unchanged.